The database tests do not check that inserting an annotated entity returns its generated key when only some fields are set. The aggregate test also counts a confusing boolean expression (DISTINCT age > 25) that is hard to read and tells us little. I want an insert check that returns a key and a plain row-count check.

The insert-and-query test already covers table-name queries and reading rows back as UserInfo. Nothing in it runs insertGetId with an entity object. Member maps its name property to user_name through @SqlBuilder.TableField but has no age property, so it cannot carry one. I will add an Integer age field to Member, build a Member with only age set to 60, and assert that db.insertGetId returns 12. That expected id depends on how many rows exist when the statement runs, so the test pins the fixture state as well as the key return. The unset fields (id and name) are null, which probably means the builder has to skip them or insert them as nulls, and that behaviour still needs a look.

In the aggregates test, count("DISTINCT age > 25") counts distinct truth values, and its expected 2 only shows that both true and false occur. I will replace it with count("id") and expect 4, a direct row count alongside the existing sum, avg and max checks on adults. Separately, SqlAndParameter is moving from @Data to @Getter, so the tests must not depend on its setters or equality.